In the teenager-mode reader menu, tapping "next chapter" while on the last chapter asks the session to open a chapter past the end, and it breaks if the chapter list is missing. The back-to-initial icon also dims one position too early. Both should behave correctly at the boundaries.

The next-chapter handler reads currentChapter from the ReaderMenuController session and then checks currentChapter < chapters.size() before calling openChapter(currentChapter + 1). On the last chapter, currentChapter equals size - 1, which passes that check, so it requests index size, one past the end. It also dereferences chapters without a null check. I'll require chapters to be non-null and currentChapter < chapters.size() - 1, so the last chapter does nothing. This also skips showChapterMessagePopWindow in that case, which seems right because nothing changed. An empty or null list now just does nothing.

The progress handler dims backToInitialView when progress == initialChapter - 1. Its comment spells this out: with initialChapter 4 it dims at 3. That comparison is off by one relative to how progress maps to chapters, so I'll compare against initialChapter directly and update the comment. I should check how initialChapter is assigned to confirm the indexing matches. Tests should cover tapping next on the last chapter, a null chapters list, and the icon's alpha at progress equal to initialChapter and one below it.